The scheduled meeting-room list screen does not work with the shared pull-to-refresh / load-more list widget. The fragment uses its own set of listener and "stop loading" calls, while other screens use different ones, and the widget's current class offers none of them. The room list should refresh and page like the other lists, and the spinners should always stop once results arrive.

Today ScheduledMRoomListFragment implements PullLoadMoreRecyclerView.OnLoadMoreListener. Once results come in, it calls resetPullLoad on the refresh path and finishLoading after the data branch. The widget is a bare FrameLayout that declares only the listener interfaces and getRecyclerView, which returns null. Nothing on it ends either state, and each screen has made up its own names for that: stopRefreshing, isRefresh, finishLoading, resetPullLoad. I am making the widget a real view with a single OnPullLoadMoreListener (onRefresh, onLoadMore). Its refreshing and loading-more states stay on until the caller ends them. So every caller has to move to the same calls rather than the widget carrying aliases for each screen's names. OnLoadMoreListener and PullLoadMoreListener were only empty sub-interfaces, so the fragment can implement OnPullLoadMoreListener directly.

In this fragment I switch the interface. In the refresh-with-data branch I replace resetPullLoad with finishRefresh, keeping setRefresh(false) before it. The load-more completion after the data branch becomes setPullLoadMoreCompleted. The empty-result branch still only calls setRefresh(false) and hides the list, which is worth checking. The isRefreshing check stays as it is. GdListViewFragment and AddressSearchResultFragment need the same rename. A test should show that a refresh returning rows clears the refreshing state, and that a load-more round ends the footer's loading state.